Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 2. Those positions silently depend on the order of each styleable declaration. Reordering or adding an attribute would make the views read the wrong values, or none at all. Attribute reads should stay correct regardless of declaration order.

Right now FilterItemView pulls three attributes out of its styled attributes array by raw index. It uses getString(2) for the label text, getString(1) for the text view's id name and getString(0) for the delete icon's id name. The comment above these calls admits the index mapping. That mapping holds only as long as the generated styleable array keeps that order. It is probably sorted rather than in declaration order, so adding any attribute could shift everything without a compiler warning. The same pattern sits in DropDownView, PhoneNumberView, ListItemView, MenuItemView, DigitInput, SpecialItemView, ShadeEditText and likely others.

The generated R.styleable.FilterItemView_labelText, _textViewId and _deleteIconViewId constants already carry the right offsets. Using them is cleaner than rewriting comments or reordering the XML. Behaviour must stay identical. Missing attributes still return null, and the getIdentifier lookup still returns 0 for an unknown name. The now-stale index comment should be reworded or dropped. A test should inflate each view with known attributes and check that the text, ids and drawables land on the right inner views.